The scholarship request details screen no longer matches its view model. It still collects a navigation event stream that the view model does not have, and it requests details in a form that no longer fits. The screen should show the request passed in its arguments, and pressing back should close it.

Right now `bindViews` runs `observeEffects` and collects `viewModel.viewEvent`. It sends events to `navigator::navigate` and uses `requireActivity()::finish` as the second handler. The view model probably exposes no such stream. In this design the screen calls the navigator itself. The details request also uses a named argument, `args = it`. The new `onScholarshipRequestDetailsRequest(ScholarshipRequestDetailsParcel)` looks like a Java method, and Kotlin does not allow named arguments when calling Java methods. So I'll pass the parcel by position. The "SCHOLARSHIP_REQUEST_DETAILS_EXTRA" key stays the same. A missing parcel still means nothing is requested.

With no event stream, the only thing the screen must handle itself is back. I'll register a back callback that calls `navigator.dismiss()`. That finishes the host activity, or closes the timeline or goes up. I prefer this to calling `finish` on the activity directly, because dismiss handles the non-activity cases too. A test should check two things. The parcel from the arguments should reach the view model. A back press should call `dismiss` exactly once.